The option screen keeps its per-option widgets in four arrays called labelArray, labelTxtArray, buttonArray and button2Array. From those names you can't tell which array holds the shown value, which holds the option's name, and which button raises or lowers the value. The plus/minus handling reads as "button" versus "button2". Tests also reach into these fields, so they are just as hard to follow. The fields should be renamed so each one says what it holds. Behaviour, layout and the values shown must not change.

Right now OptionScreen builds one row per option in a loop over optionNum. It adds a Label with the current value from optionArray to labelArray and a Label with the text from nameArray to labelTxtArray. It adds a "+" TextButton to buttonArray and a "-" TextButton to button2Array. Each row goes into menuTable as name, minus, value, plus. setButton checks buttonArray for a press and adds value, checks button2Array and subtracts it. setValue clamps to min and max and writes the result back into labelArray.

The problem is only naming. "labelArray" versus "labelTxtArray" doesn't say which is the number and which is the caption. "buttonArray" versus "button2Array" hides that one is plus and one is minus, and a reader has to find the constructor arguments to learn that. In setButton this is worse, because getting the sign right depends on knowing which array is which.

I'll rename by role: valueLabelArray, nameLabelArray, plusButtonArray and minusButtonArray. I considered a more structural change, such as grouping each row's four widgets into a small row object, since the parallel arrays are all indexed by the same i. That would touch the table-building code, setButton and setValue more deeply, and the tests index these arrays directly with get(i) and size. A pure rename keeps every access pattern the same and leaves the layout and the clamping logic alone. buttonGameArray and labelGameArray already say what they are, so I'm leaving them.

There are no real edge cases, since nothing about control flow changes. The one thing to get right is the pairing. The "+" button must go to plusButtonArray and "-" to minusButtonArray, and setButton must keep passing value for plus and -value for minus. If I swap the two while renaming, the names would lie about what each button does. The column order in menuTable stays name, minus, value, plus.

These fields are package-visible and used from test code, so every outside reference has to move too. OptionTest reads the value labels when it parses what is shown and clicks the plus and minus buttons by index. MenuTest checks the size of the name-label array. I'll update those to the new names and search the project for any other reference to the old ones, because a missed one would stop the build.

The existing tests already pin down behaviour, which is what a rename has to preserve. Clicking plus on every option, then plus once more on the first, should clamp at the upper bound. Clicking minus should clamp at the lower bound. Plus should step by the per-option increment. Saved values should show up on a fresh options screen. MenuTest confirms there are five name labels and 32 game buttons. If all of these pass under the new names, the rename kept behaviour intact and the plus/minus roles are correctly attached.